The view-binding classes for our activities call the binding helpers through names like Utils.a and Utils.b. Nothing about those names says what each call does, so the binding code is hard to read and check. Each call should use the descriptive helper name that matches its job, so readers can see the lookup semantics directly.

In MessageAtActivity_ViewBinding, each field is bound with Utils.a(source, id, "field '…'", Type.class). That call looks up a required view by id and casts it to the field's type, and it reports failures against the quoted field name. Other binders also use Utils.b on a view that was already found with Utils.findRequiredView, and that call only casts it. The names a and b are unclear, and they sit beside a descriptively named findRequiredView, which makes the code inconsistent. I plan to rename every Utils.a call to findRequiredViewAsType and every Utils.b call to castView. I keep the arguments exactly as they are: source, the R.id constant, the field description string and the class. That way the lookup, the cast and the error messages should stay the same.

This binder has no click bindings, so only the five a-calls need renaming: rlFinish, tvClean, recyclerView, swiperefreshlayout and toolbar. The same rename has to go through MyDraftActivity, PaiMyTopicActivity, Pai_NearDynamicActivity, EditVideoActivity, WalletDetailActivity and probably more binders. I still need to check that Utils actually exposes these names with matching signatures. A check should confirm that a missing id or a wrong type still fails with the same field description.